The battery status handler deserializes its "data" JSON into a generic view-configuration model and hands that to the battery binder. That model's fields do not reflect battery readings. The handler should parse into a battery-specific model so that plug source, level, health and status are read under meaningful names.

Right now StatusViewHandler takes the "data" string from the message bundle, parses it with Formats.fromJson into a ViewConfig, and passes that to InfoViewBinder.bindBatteryInfo. The binder then reads generic fields such as left, width, height and top as plug type, level, health code and status code. Nothing in those names says what they hold, and the other handlers have the same mismatch (Timestamps for RAM, MemoryStats for storage, StatsResult for wifi). That makes the binder hard to read and easy to break.

I'm switching the binder's parameter to BatteryInfo, which has fields plugType, levelPercent, healthCode and statusCode. This handler only needs to change its import, the type it deserializes into, and the comment. The JSON producer probably has to emit those new field names, so I still need to check whoever builds "data". A test should confirm that a sample payload round-trips through fromJson. It should also confirm that missing values, -1 or lower for numbers and -274 or lower for temperature, still show "???" or fall into the default cases.